The object preview sprites are still built from model data read through OverlayPainter's old model archive reference. Both sprite-rendering paths should take their model data from the overlay painter's cache index instead, so previews and the rest of the overlay read models through the same reference.

Today both renderModelSprite and renderModelSpriteAlt call ModelData3.loadModelC with OverlayPainter.modelArchive, the preview's objectId and 0. When that returns null the sprite simply stays null, as the method comment says. The overlay painter's static reference for model loading is probably moving to a field called cacheIndex. So both call sites must point at it together, or one preview path would keep reading through the old reference and the two would drift. I could keep modelArchive around as an alias, but two names for one index invite exactly that drift, so I switch both callers directly. I still need to check the project for any other readers of the old field.

Nothing else in these methods changes. The object id, the 0 argument, the null check and the viewport save and clip steps all stay as they are. A test should load a preview for a known object id through both methods and confirm each produces a sprite of the given size. It should also confirm that an id whose model data is unavailable still leaves the sprite null rather than throwing.